During registration, the password the user types is written into the register model that gets saved to TinyDB on the device, and it is read back from there for the upload. The password should still reach the final registration request, but it should never be stored on the device.

Right now Register puts the names, e-mail, phone, password and coordinates into a RegisterModel and saves it to TinyDB under "registerModel". It then starts Complete_Registration with only a "TermsStatus" extra. Complete_Registration builds "password" and "confirm_password" from model.getPassword(). The password is only stored because the model is the single channel between the two screens. I plan to stop setting it on the model and pass it in the Intent as a "password" extra next to "TermsStatus". The upload will then read getIntent().getStringExtra("password") for both fields. An in-memory static would also avoid storage, but it would not survive the process being killed, while the Intent does.

The test for the second screen currently seeds the password through the model. It needs to pass it as an extra when it starts Complete_Registration. The Register test should check that the saved model's getPassword() is null and that the started activity's Intent carries the password. The RegisterModel doc comment also needs to say the password travels in the Intent.